The settings screen still calls utility methods whose names no longer match the rest of the app. Other screens have moved to new names: page-event reporting, the visitor/base-service check on VisitManager, and member-center and middle-platform reporting. Two spots here still use the old names. The About and upgrade-check clicks report through the old event call, and the "service recommendations" row, both its grey text and its click handling, tests visitor state through the old check. These should follow the project-wide names with no change in behaviour.

Today SettingActivity reports the About click and the upgrade-check click through ReportEventUtil.reportEvent, passing the event name, the activity's class name and null. The service-recommendations row has two checks. Its text goes grey when the user is a child account, an overseas account, or VisitManager.getInstance().isVisitor() is true. onServiceItemClick uses the same visitor check to decide whether to show OpenServiceDialog with 2. The change that goes with this one moves callers to isBaseServer in the visitor checks, for example in ExternalActivity's login state. It also moves AppServiceActivity to setState(VisitState.BASE_SERVER) and updates several ReportEventUtil callers. This activity needs the same treatment so that it keeps compiling and reads the same state as everyone else.

The fix is a rename at each call site. I use reportPageEvent for the two click reports and keep the arguments exactly as they are. I use isBaseServer in both the colour check and the click check. I keep the two places together, because if only one changed, the row could look grey but behave as enabled, or the reverse. I am not adding a local helper or wrapper, since the other activities call the new names directly. The handling for child and overseas accounts stays as it is, and so do the colours, lives_colorTertiary and lives_textColorPrimary.

One thing still needs a look. I should confirm that isBaseServer really is true in the same state that isVisitor covered, which is after AppServiceActivity switches to BASE_SERVER. If it is narrower or wider, the row's grey state and the dialog would change. A test should put VisitManager in base-service state and check two things: the row uses the tertiary colour, and a click shows OpenServiceDialog. In full-service state it should check the primary colour and no dialog. The About and upgrade clicks should still record evtAboutClick and evtUpgradeCheckClick under the activity's class name.